When several PDF page lists are open, the page adapter can end up using another adapter's context, because the last adapter created overwrites it for all of them. Rendering a page can also leave the PdfRenderer page open when something goes wrong, and then every later page fails to open. Each adapter should use its own context, a failed render should not leave the renderer stuck, and running out of memory on a large page should show as a failed page rather than crash the app.

The adapter keeps `context` as a static field that the constructor assigns, so the last adapter built wins for every instance. That is wrong as soon as two adapters exist, and it probably keeps an Activity alive longer than it should. Making the field a plain instance field fixes both. Inside the bind logic, the density is read through `recycler.getContext()`. I take it from `pageView.getContext()` instead, since that is the view actually being rendered into and it is already checked for null.

The bigger issue is the page lifecycle. `openPage` is followed much later by `pageData.close()` with no guard in between. PdfRenderer allows only one open page, so any exception after the page opens leaves it open and breaks every bind that follows. Wrapping everything after the open in try/finally keeps the close unconditional. The inner catch only takes `Exception`, but allocating a large bitmap can throw `OutOfMemoryError`, which would escape. I add it to the multi-catch so it falls into the existing message path, which sets `msg` from `getMessage()`. That message may be null for an OOM, so the code that uses `msg` still needs a look. A test should render a page that throws and then confirm the next page opens, and should build two adapters with different contexts and confirm each keeps its own.